Opening the shopping list can pop up the "Delete all items?" confirmation even though nobody asked to delete anything. The question should appear only after the user picks delete all from the list settings sheet, and close once it is answered. An unprompted destructive prompt is confusing and risky.

Right now the delete-all confirmation rides on enabledFlag. onListSettingsDismissed sets it to true, and the fragment hands it to ListScreenAlerts as the dialog's visibility. But enabledFlag is also written from presenter events: whenever event.hasSelectedOption is set, it takes checkNotNull(event.selectedOption). So any event carrying a true selectedOption, probably including ones that arrive as the list loads, raises the dialog without the user asking. One flag serves two meanings.

I'll give the confirmation its own state, dialogState. Only onListSettingsDismissed sets it to true. It goes back to false when an event's selectedOption is false, which is the answer setRefreshing sends. enabledFlag keeps its presenter-driven role unchanged. A null selectedOption does not close the dialog, only an explicit false. The fragment must pass dialogState to ListScreenAlerts instead of enabledFlag. The UI test should first check that no "Delete all items?" text is present right after the list opens, then walk through overflow, "Delete All Items", confirm, and end with an empty list.